In the Discover list, each index row starts listening to the live quotes stream as soon as its view is built, and it never stops. Scrolling, rebuilding the list or leaving the screen creates more and more listeners that stay alive and keep updating rows that are gone or have been reused. Errors in the stream also go unhandled. Each row should follow quote updates only while it is actually on screen, should stop cleanly when it leaves, and should not crash on a stream error.

Right now the adapter's view-building method sets the name and colours, then calls subscribe on quotes observed on the main thread. The callback filters the list for the row's symbol through OtherParsers, returns if nothing matches, and otherwise writes the price, the change with its percentage, and the change colour from ChangeDirection. The Disposable that subscribe returns is thrown away, so nothing ever ends that subscription. Every time the method runs, another subscriber piles up, and each one holds lblPrice, lblChange and the row, which keeps those views from being collected. There is also no error consumer, so an error in the stream has nothing to handle it. RxJava probably sends that to its global handler, and that can crash the app.

I want the subscription's life to match the row's time on screen. The row already has a View.OnAttachStateChangeListener hook, so I'll subscribe in onViewAttachedToWindow and dispose in onViewDetachedFromWindow, keeping the Disposable inside the listener. I could instead keep a CompositeDisposable in the adapter and clear it when the screen goes away, but that needs a lifecycle call from the owning screen. It also still lets rows that have scrolled off keep updating. The attach/detach approach stays inside the adapter. I'll pass Throwable::printStackTrace as the error consumer.

Edge cases: a detach can come before any attach, so the dispose call checks for null and then clears the field. A view that is detached and attached again gets a fresh subscription. One thing to check is whether the adapter reuses the row it is given. A recycled row would pick up an extra listener each time it is bound, so the listener would need to be removed, or the row not reused. A test should confirm that detaching a row disposes its subscription, so later emissions don't touch it, and that reattaching brings updates back.